On the 请假审批 paged list, tapping 加载更多 twice in quick succession can fetch the same page twice. The guard against concurrent loads only starts working once the load's coroutine actually runs, so a second tap that lands before then gets through. The duplicate rows carry the same keys, which crashes the list. A second request made before the first load has started should simply be ignored, so each page is fetched once and the item count ends at the total. A regression test should cover this timing.

Today loadPage in PagedListViewModel returns early when isLoading is true, but it only sets isLoading inside the coroutine it launches. In the app that coroutine starts on the main thread's next turn. Two loadNextPage calls in the same turn therefore both see isLoading as false, and both launch a fetch for the same page. The list then receives rows with duplicate ids and crashes on its keys. The fix is to set isLoading = true synchronously, right after the guard and before launching. The coroutine keeps the rest of its work: clearing errorMessage, fetching, and presumably resetting the flag when it finishes. I'd rather close the window at the call itself than track a pending job or debounce the button, because the flag is already the intended guard and only its timing is wrong.

The existing test can't show this. The compose rule's default dispatcher starts coroutines at once, so the flag is already set before a second call could arrive. I'll build the rule with Dispatchers.Main so launches wait for the main thread's next turn, as in the app, and note that in a comment. Using Dispatchers.Main as the rule's effect context needs ExperimentalTestApi, so the class opts in. The existing pager test should keep passing under this dispatcher, but I'll watch it.

The new test builds a pager with rememberPager and a fetcher that records each page it is asked for. Page 1 returns 30 items and later pages return 5, with a total of 35. The test waits until the pager is initialized, then calls loadNextPage twice inside a single runOnUiThread block so that neither coroutine can start in between. After loading ends it asserts the fetcher was asked for exactly pages 1 and 2, and that the pager holds 35 items.